The feedback presenter has fallen out of step with the shared utility and API layer. It still asks `Utils` for its context through an accessor that the project is moving away from. It also calls `submitFeedback` with `content` and `pictures` as the argument names, and the service now declares those as `detail` and `pics`. Feedback submission, with or without pictures, needs to compile and behave as before.

The presenter resolves each picked picture Uri to a file path with `getPathFromUri`, passing the context from `Utils.getContext()`. It does this in two places: once in an earlier block and once on the upload path. On the upload path, the surviving paths are uploaded and the result is passed to `ApiManager.userSettingServiceAlias.submitFeedback(content = ..., pictures = ...)`. When there are no pictures, it calls the same method with an empty string for `pictures`. The service interface now names those parameters `detail` and `pics`, so the named arguments no longer match. Other presenters are being moved to `Utils.getApp()` in the same sweep, among them the avatar presenters, which do the same Uri-to-path call.

The fix is small. I swap `getContext()` for `getApp()` at both `getPathFromUri` calls and rename the named arguments in both `submitFeedback` calls. Positional arguments would also compile, but keeping names guards against a silent swap if the parameter order ever shifts. Uris that resolve to no path are still skipped without notice, and I leave that as it is.

A test should confirm two things. A submission with no pictures sends `pics` as an empty string. A submission with pictures sends the uploaded result as `pics` and the text as `detail`.